In the customer form's province/city/district picker, going back to an earlier tab and choosing again keeps the old deeper picks. The form then shows and saves a stale city and district. Re-picking a level should clear everything below it. Dropdown picks should also resolve to the option that was actually shown.

In the cascade picker, each level's pick is stored in `selectMap` under its tab position. Re-picking a level overwrites only that entry, so the old city and district stay in the map. The existing comment admits they still count toward the size checks, which is how a stale path leaks into the field and into the saved province/city/district. After storing the new pick at `position`, I will drop every key greater than `position`. I iterate over a `toArray()` snapshot of the key set so removing entries does not break the iteration. I am not sure of the map's concrete type, so I avoid `tailMap` or similar. Re-picking the deepest level removes nothing, and re-picking the province clears both lower levels.

While here, the save handlers look up the selected indexes in raw `maoption.options`. The adapters probably index into `isAddState(maoption.options)`, so I resolve through that list in both the multi and single branches. For the test, I split `choose` into a `pick` that does not save. The test picks 浙江省/杭州市/西湖区, taps the province tab, chooses 北京市, and asserts that the field reads "北京市/" and that the saved record is "110000//".